The adapters import the shared base adapter and view holder under aliases, and the aliases are not consistent. Some files call them BaseRecyclerAdapter and BaseViewHolder, others call them BaseListAdapter and ItemViewHolder. Readers have to check the imports to see that all of these are the same base.BaseAdapter and base.holder.ViewHolder. The adapters should refer to these classes by their real names, and behaviour should not change.

HomeHotelGroupAdapter imports base.holder.ViewHolder as BaseViewHolder and base.BaseAdapter as BaseRecyclerAdapter. It extends BaseRecyclerAdapter and overrides convert with a BaseViewHolder parameter. Other adapters, such as ShopAdapter and WeddingQuestionAdapter, alias the same two classes as ItemViewHolder and BaseListAdapter. The aliases suggest there are two different base classes, but there is only one. I will drop the aliases and use BaseAdapter and ViewHolder directly in the superclass clause and the convert signature. The other option is to settle on one alias everywhere, but that keeps a name the real class does not have, so I am not doing that.

The edit is a rename at the use sites only, so layoutId, convert and the holder calls keep their current behaviour. I still need to check whether any of these adapters declare or import another class named ViewHolder. AreasAdapter has its own MyHeadHolder, which does not clash. Any such conflict would break compilation, and a clean build is the real test here. There is no behaviour to test beyond the existing list screens still rendering.